MainActivity still extends the old page-host base class and performs its fragment setup through an unclear transaction helper with opaque method names. It should move onto the framework's shared page host and use standard fragment transactions, so the main screen keeps working and stays readable.

Right now MainActivity extends the PageHostActivity from app.ui.page.base.host.activity and overrides showMainFragment. There it sets the status bar color from R.color.wc3, resolves a Fragment through ARouter, and hands supportFragmentManager to ooO0o0Oo. It then calls ooOO0Oo0 and o0oOoO0 on that object. Those names tell me nothing, and I probably have to assume they wrap a replace and a commit. The base class is moving to core.framework.ui.base.page.host, and its hook there is setupContentView. So I switch the import and the override together. If I move only one, the class stops compiling or the hook never runs.

I use supportFragmentManager.beginTransaction(), replace into android.R.id.content with a null tag, then commit. This keeps the container, the null tag and the async commit. It drops the opaque helper and does not add a new wrapper. I keep the status bar color and the ARouter route lookup exactly as they are. I still need to check that the new base class calls setupContentView at the same point in the lifecycle where the old one called showMainFragment. I also need to check that other subclasses of the old host are migrated. A test should launch MainActivity, confirm that the routed fragment is attached to android.R.id.content, and confirm that the status bar color is set.